When the FAQ/user guide screen is reopened, the web view's back history still holds pages from the previous visit, so going back can land on stale pages instead of leaving the screen. Each fresh load of the guide should start with empty history.

Right now onResume calls webView.clearHistory() and then loadUrl for the localized user guide URL. Clearing history before the load does not take effect the way I want. At that point the page that was showing is still the current entry, and the new load pushes a fresh entry on top of it. So the old page stays reachable through back navigation. History can only be wiped cleanly once the new page is the current entry, which means after it has finished loading.

I'll replace the plain WebViewClient with an anonymous subclass that overrides onPageFinished. A flag, clearHistoryOnLoad, is set in onResume right before loadUrl. In onPageFinished, if the flag is set, I reset it and call view.clearHistory(). Because the flag is cleared there, links the user follows inside the guide keep their normal history. The existing clearHistory call can stay; it does no harm. A test should reopen the screen after browsing and check that canGoBack() is false once the page finishes loading.